Each form's run(CallContext) begins with the same long preamble. It runs the runtime, clears the debug flag, builds the form and global-variable environments from the form's name, records the form name symbol, and empties the registration lists. Screen2, Settings and Admin each carry their own copy, and the copies can drift apart. The form setup should be written once and shared by every QuizForm subclass, with behaviour unchanged.

Today each subclass, Screen2 among them, starts run by calling runtime.$instance.run(). It then sets $Stdebug$Mnform$St to false and creates form$Mnenvironment with Environment.make from the symbol's string. It builds the "-global-vars" name with strings.stringAppend to make global$Mnvar$Mnenvironment, then sets form$Mnname$Mnsymbol. It resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty and runs the runtime a second time. The only part that varies is the symbol, so I'll put one helper, beginDefinitions(Symbol), on the shared QuizForm base class. Each run calls it with its own symbol. The assignment of the form field to null stays in the subclass, right after the call, because that field belongs to each subclass.

The helper must keep the order exactly: the first runtime run, then the flag and the two environments, then the name symbol and the list resets, then the second runtime run. The field assignments sit between the two runtime calls, so later code may depend on that order. Moving the code leaves Environment and misc unused in Screen2, so I drop those imports. FString, LList and strings are probably still used elsewhere in the file and need a check before I remove anything else. The same replacement goes into Settings and Admin. A test should run a form's definitions and check that both environments carry the expected names, that the form name symbol is set, and that the lists are handled as before.